Pulling up past the end of a store grid sometimes does nothing. When the wrapped view takes no touches, for example while it is empty, a drag that starts on it never turns into a pull: no header or footer appears and no refresh or load-more is asked for. Users then have no way to refresh or load more from that state. A long enough drag should start a pull and refresh just as it does when the wrapped view has content. A short drag, within the slop or below the threshold, should still do nothing. No crash should result.

Right now a pull can only begin in onInterceptTouchEvent. It records mInitialY on ACTION_DOWN and, on ACTION_MOVE, sets mPulling to mHeader or mFooter once the travel passes mTouchSlop and isReadyForPullStart or isReadyForPullEnd agrees. onTouchEvent bails out with false whenever mPulling is null. This breaks when the child does not take the ACTION_DOWN. The down then comes back to our own onTouchEvent while mPulling is still null, so we return false. The framework then stops sending us the rest of the gesture, and the intercept path never sees a MOVE.

The fix is for onTouchEvent to claim the gesture itself. On ACTION_DOWN it should record mInitialY, clear mPulling and return true, so the later moves reach us. On ACTION_MOVE, if no pull has started, it should run the same slop-and-readiness check the intercept uses. I'll move that check into one private helper, startPull, so the two paths cannot drift apart. I'd rather do this than force the child to consume touches or add a separate gesture detector, because the existing rules for which end is ready and how far is far enough should stay the only ones. The refreshing guard stays as it is.

Once mPulling can be null inside onTouchEvent, every branch has to allow for it. MOVE should only call show when a pull exists. UP has to handle a null pulled by simply returning true, rather than dereferencing it. CANCEL must skip hide when nothing is showing. The below-threshold hide on UP and the refresh path above the threshold keep their current behaviour. The distance calculation using FRICTION is unchanged.

A test should build the grid, lay it out at a fixed size and register an OnRefreshListener. It should then send real DOWN, MOVE and UP events through dispatchTouchEvent. A short upward drag must fire no callback and leave isRefreshing false. A long upward drag from the same start must fire exactly one pull-up callback and set isRefreshing. After onRefreshComplete, isRefreshing must be false again.